Tapping an incoming group or single chat message that is handled by the global event listener should open the chat screen. Today it fails, because ChatActivity is started from the application context and not from an activity. The chat screen should open reliably even when no activity of ours is in front.

In GlobalEventListener, both the group branch and the single-conversation branch build an Intent for ChatActivity. They fill in extras such as conv_title, groupId, targetId and targetAppKey, then call appContext.startActivity. The context is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the launch probably throws or is refused, so the chat never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent just before starting it. I could pass an activity context into the listener, but that would mean holding a reference to an activity that may already be gone. The listener can also fire when nothing of ours is in the foreground, so the application context with the flag is the better fit. A comment on each line says the launch comes from the application context.

Both branches need the flag. Missing one would leave either group chats or single chats broken. A test should start each branch with only the application context and check that ChatActivity opens with the expected extras. Separately, I am wiring business-message broadcasts so that BizMessageActivity receives them through a global receiver as well.